The snapping code in BandSnapHelper tests and clears bits of the snap orientation with bare hex and decimal literals (1, 4, 8, 0x10, 0x40, 0x80). A reader cannot tell which edge or axis each check covers without looking up the bit layout. That makes the logic hard to review and easy to break when someone edits it. The checks should read as the directions they mean: north, south, west, east, horizontal and vertical. Snapping behaviour must stay exactly the same, with the same edges snapped in the same order and each axis used at most once.

Right now the snapping routine goes through six guarded steps. Each one checks a bit of snapOrientation, tries to find an offset with snapSpan or nearestOffset, and clears that bit when it finds one so that no later step snaps the same axis again. The bits are bare literals. 0x40 guards the left/right span against vertical gridlines, 0x80 guards the top/bottom span, 8 guards the left edge, 0x10 the right edge, 1 the top edge and 4 the bottom edge. The comments next to each block are the only clue to what the numbers mean, and a typo in one of the mask-and-clear pairs would go unnoticed.

I want each literal replaced by its named direction constant: HORIZONTAL, VERTICAL, WEST, EAST, NORTH, SOUTH. This class extends SnapToHelper, and those names are probably already reachable through that superclass's direction constants, so this file does not need to declare or import anything new. I could define private constants in this class instead, but that would duplicate the bit layout the framework already defines. It would also let the two drift apart. Using the inherited names keeps one source of truth.

The one real risk is the values. The change is only safe if the inherited constants equal the literals used today: NORTH 1, SOUTH 4, WEST 8, EAST 0x10, HORIZONTAL 0x40 and VERTICAL 0x80. I still need to check this against the constant definitions before relying on it. If any value differs, the snap behaviour changes quietly. The order of the six blocks, the offset arithmetic and the clearing with bitwise complement all stay as they are. Only the symbols change, so the semantics should not move. This includes the left-edge case, where the width shrinks by the same offset that x moves.

Since the behaviour should not change, a test should pin it down per direction. For each single orientation flag, it should check that only the matching edge or span snaps. When HORIZONTAL snaps the span, the later WEST and EAST steps should not also move the left or right edge. When only WEST is set, x moves and the right edge stays fixed. NORTH and SOUTH should adjust height and y in the same way.